When a user has already allowed VPN connections, tapping connect on the home screen does nothing. The app tries to ask for a permission that is already granted, and no connection starts. It should connect right away, with no permission dialog, and a test should cover this.

HomeFragment observes viewModel.requestVpnPermission. The observer calls VpnService.prepare, turning any exception into null, and then always passes the result to requestVpnPermission.launch. When permission is already granted, prepare returns null, so launching a null intent either fails or never reaches the result callback. The connection never starts. The fix is to launch only when an intent comes back, and otherwise call viewModel.connectOrDisconnectVpn() directly. This follows what the platform contract means: a null intent from prepare means the app is ready. The catch branch also gives null. Treating a thrown prepare the same way seems acceptable here, but it probably needs a second look.

The test in HomeConnectionTest sets ShadowVpnService.setPrepareResult(null) to simulate permission already granted. It then pushes Unit into the view model's _requestVpnPermission from the launched HomeFragment, and waits for the status "Connected". It should also check that shadowOf(activity).nextStartedActivityForResult is null, so no consent dialog was started. assertNull needs importing.